Adding money to the wallet through UPI misbehaves in three ways. Amounts with paise, such as 10.50, pass validation even though only whole rupees should be allowed. The payee name sent to the UPI app is a mobile number instead of the wallet's name, "RechargeHub Wallet". Some UPI apps return the payment status only inside the "response" text, not as a separate extra. When that happens, the result is never reported to the server. Each of these should be handled correctly.

When the add-money button is tapped, the entered text is parsed into the double `amt`, and the only rejection is `amt <= 0.0`. Because the value is already a double, the simplest way to require whole rupees is to also reject any value that differs from `Math.floor(amt)`. The same "Invalid Amount" toast then covers it, and I don't need a separate regex on the raw text. When the UPI string is built, `name` comes from `AppUtils.RECHARGE_REQUEST_MOBILENO`, which is why the `pn` parameter carries a number. I'll give the activity a fixed payee-name constant and use that. The test should then assert that the intent data starts with `upi://pay?pa=rechargehub@upi&pn=RechargeHub+Wallet&`.

In `onActivityResult`, `status` is read only from the "Status" extra, and `status.toLowerCase()` is called on it right away. An app that sends only "response" (for example "txnId=UPI43&Status=SUCCESS") leaves `status` null. That call then throws inside the try block, so the callback request is probably never made. I'll add a small helper that splits the response on `&` and each pair on the first `=`. It compares keys case-insensitively, trims the values, and returns an empty string when the key is absent. The helper is used only when the extra is missing and `res` is non-null, so apps that already send the extra behave as before.

The callback's response text also calls `data.getStringExtra("Status")` again, which would print "null" in this case. It should reuse the resolved `status`. A new test should deliver a result with only the "response" extra and wait for the server's answer dialog. The existing SUBMITTED test stays, now with the stricter payee assertion.